The shared helper classes used across the app's screens have been renamed. The background loader is now LoadTask, the generic server response is BaseResponse and the toast helper is ToastUtil. The forgot-password screen still refers to the old names, so it will not build against the current helpers. It needs to use the renamed helpers. Its behaviour must not change: the same prompts, the same verification flow, and the same handling of the get-code button. Other screens are being moved to the new names at the same time.

Today the forgot-password activity imports AsyncLoadTask, BaseBean and ToastUtils. In the confirm handler it checks that the phone and code fields are not empty, showing a toast for the first missing one. It then runs a background task labelled "验证中..." that calls UserDataManager.fetchUid. A returned id of 0 shows "该手机号未绑定榴莲号", and -1 returns quietly. In sendVerifyCode it validates the phone with TextUtil.isValidPhone and disables getCodeButton. It then runs a task whose result it casts to the response bean. On isOK it toasts "验证码已发送" and posts message 1 to start the countdown. Otherwise it shows a ConfirmDialog with the error text.

The helpers have been renamed project-wide, so this file simply has to follow. I am updating the three imports and every use site. That covers the toast calls, both anonymous task subclasses, and the cast in onPostExecute. I am deliberately not adding a wrapper or a deprecated alias under the old names. Other files making the same move, such as BindPhoneFragment, InvitationCodeActivity and LiveRoomBagActivity, switch straight to LoadTask and ToastUtil, and aliases would leave two names for one thing.

The anonymous subclasses here override loadData, onPreExecute(View) and onPostExecute(View, Object), and they construct the task with (context, String) or (this). Some other callers override doInBackground and onSuccess instead. I should confirm that LoadTask still provides the overrides and constructors this file uses, so nothing silently stops being called. The same goes for BaseResponse, which still needs isOK and getError. AccountApi, ConfirmDialog, TextUtil and UserDataManager keep their names here. A test should drive both paths: empty input produces the same toasts, and a successful code send shows the toast and starts the countdown. A failed send shows the dialog with the server error, and according to the comment it re-enables the button.